In the schema tag dialog, choosing the "none" radio button wipes the saved schema tag straight away. If the user then presses Cancel, the tag is still gone, even though Cancel should leave the options unchanged. Clearing the tag should happen only when the user confirms with OK, on every path that confirms. That way Cancel really discards the choice.

At present, the `actionPerformed` branch for the "none" radio button makes the text field non-editable and also calls `chocolateOptions.setSchemaTag(null)` right away. The OK handler only writes a value when `schema` is selected, and it relies on that earlier clearing for the "none" case. As a result, Cancel cannot undo a "none" selection. The option has already been changed before the user commits. There is also a second confirm path further down, probably a key listener reacting to Enter. It has the same `schema.isSelected()` structure and the same gap.

The fix is to stop the radio button from touching the options and to make both confirm paths symmetric. When `schema` is selected, they keep the existing check that holds the dialog open while the tag is empty, and otherwise they save the text. When it is not selected, they set the tag to null before `dispose()`. I'm not doing the opposite, snapshotting the old tag and restoring it on Cancel, because deferring the write is simpler and matches how the schema branch already behaves. The stale comments about clearing "at once" need updating. Tests should pin down four cases: "none" then Cancel keeps the old tag, "none" then OK clears it, "none" then Enter clears it, and an empty tag with schema selected still keeps the dialog open.